Opening About from the More tab crashes when no language has ever been fetched, because no language code is stored yet. The screen should still open with its English texts, and the language-specific links should stay hidden, matching how the More tab behaves in that state.

Right now the About screen reads the stored language code from config and trims it to its last two characters with substring. When nothing was ever fetched, getConfig for LANGUAESCODE probably returns null, and the substring call throws before the page becomes visible. The existing comment already mentions the unset case as a crash. The fix is to skip the trimming when the code is null. The links that depend on it are then never set up and stay hidden. The English fallback texts for a missing language are already there, so the rest of onCreate can run unchanged. Codes shorter than two characters still throw, and I leave that alone.

I'd rather not put an empty string in place of null. A blank code could end up in the link setup as if it were a real value. A test in MoreTabTest should click ll_about from the Mine host with no language fetched and start AboutActivity. It should then assert that the bar title reads "About" and that ll_fb is not shown.